A device that shows up in the discovery list cannot be connected to. The connection request still answers 500 (device not found) because connection looks peers up in the container's nearby-device store, and discovered devices never reach it. Discovered devices should be found by connection requests, stop being found once they are lost, and still appear in the discovery history.

Today getDiscoveryRepository builds a DiscoveryManager with its own ConcurrentHashMap of devices. Its observer only records a "found" line in AppLog.history. The connection service resolves peers through the ConnectionOptions store that getTimerProvider returns, and discovery never touches that store, so a found device stays invisible to connection. Copying each device into the store from the observer would work for found devices. But the two maps would drift: a lost device removed from the manager's map would stay in the store. So I will give DiscoveryManager a constructor that takes its map and pass it the store's entries map, making one map the single source. The observer still writes the history line, and it also calls store.put(device) so the store's updates subject fires for each new device. I need to confirm that entries really is a ConcurrentHashMap before the cast, and that the lost path removes entries from the manager's map, which is now the store's map. The listener registry in the same container also gets its eventRegistry set from the core repositories; that wiring probably belongs to the same work and still needs a look.

A test should start both services and send a request for an unknown device, expecting 500. It should then apply a found event through the discovery view model and check three things: findDevice returns the same instance, exactly one update is emitted, and a repeated request no longer fails with 500. Finally, after a lost event, findDevice should return null again.